The view-binding classes, including McShoeBinding, implement an unclear interface o1.a_2 and look up child views through o1.b_2.a. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding interface and child-lookup helper, with lookup order and failure behaviour unchanged.

McShoeBinding implements o1.a_2, and inside bind it resolves R.id.pager and then R.id.tl_tabs by calling o1.b_2.a(rootView, id). On the first null it breaks out of the missingId block, so the error names the first missing id. The same pattern appears in PagerListBinding, SkuImageBrowseBinding and MainScreenBinding. The names o1.a_2 and o1.b_2 are unclear, but their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those, so each class implements the standard interface and calls the known helper. I will use fully qualified names here, since this file has no such imports, and I won't write a local wrapper.

The order must stay pager first, then tl_tabs, so the missing-id message does not change. tabRoot stays the root LinearLayout itself, not a child looked up by id. Anything that still refers to o1.a_2 as a type, such as callers or base classes, probably needs a look too. A test should bind a layout missing both views and check that the message names pager.